The OCR response models and other JSON-mapped classes declare their wire keys with an in-house `JsonField` annotation. We want these key mappings expressed with Gson's standard annotation instead, so that Gson parsing fills every field under the exact key it has today: snake_case, Chinese labels, and mixed case alike.

Today BankCard maps each property to a response key through `JsonField`: `bank_card_type`, `bank_card_number`, `valid_date`, `bank_name`, `holder_name`. Its setters are private, and unset fields keep their defaults. The same annotation appears on DishInfo, CodeRecognition, VehicleLicense, MedicalInvoice, ScanItem and RemoveResult. It comes from two different imports, `app.json.JsonField` in some files and `json.JsonField` in others. Switching to `SerializedName` keeps one annotation across every model and hands key mapping to Gson.

The key strings must carry over character for character. A rename would silently leave a field at its default. That includes the Chinese keys in VehicleLicense and the `AmountInFiguers` spelling in MedicalInvoice, which has to match the response. Constructor properties like ScanItem's need the `@field:` use-site target so the annotation lands on the backing field. Gson probably writes the private-setter fields by reflection, but I should still check. I also need to find the call sites that parse these classes and move them to Gson. A test should parse a sample bank-card response and confirm each field fills under its key.